Serializing a CheckVerifyBean fails whenever it contains check-setting or check-system data, for example when it is put in an Intent or Bundle or written out. Its nested data classes need to be serializable so the whole bean serializes without a NotSerializableException.

CheckVerifyBean extends BaseResponse and implements Serializable. Its nested static classes CheckSetBeanData and CheckSystemVo do not. Java serialization walks the whole object graph, so if a bean holds an instance of either class, writing it throws NotSerializableException. The outer class being Serializable does not help, because each nested class must be serializable on its own.

The direct fix is to have both nested classes implement Serializable. Their fields are plain int, Integer and String values, all of which serialize already. CheckSystemVo's Integer fields can be null, and null serializes without trouble, so nothing special is needed there. I could switch the bean to Parcelable instead, but that means rewriting every caller that already relies on Serializable. I will leave out serialVersionUID to match the outer class. Other nested classes in the file probably need the same check. A test should serialize and deserialize a populated CheckVerifyBean and confirm the nested values survive the round trip.